When a batch save fails in DbUtil, for example because one row has no key, the error is only logged. The method returns as if it had succeeded, so the caller believes the data was stored. Callers need to be told when a write fails.

Many void write methods in DbUtil share one shape. Each catches HibernateException and then Exception, logs the exception with LOGGER.error, and executes `return`. The finally block closes the session. Because of that `return`, saveList and the other writers swallow every failure. A batch that contains a Configxml with a null key fails inside Hibernate, and the caller sees a normal return. I want each of these catch blocks to rethrow the same exception after logging it. I would rather not wrap it in a new type or change signatures to return a status flag, because that would touch every caller. The finally block still closes the session. Whether a rollback happens first still needs a look.

These methods all use the identical pattern, so I'll change each one the same way. Callers that depended on the silent return will now receive exceptions, so they probably need a look. In DbUtilTest, the saveList test should save a batch containing a row with a null key and require that a PersistenceException comes out, failing if the call returns normally. My assumption is that the thrown HibernateException is a PersistenceException.